The leg-swing code in the model's animation method is cluttered with redundant float casts on integer literals, like `(float) 1`. The same noise appears across several mob models. It should read cleanly, and the animation must behave exactly as it does now.

In `func_78087_a`, the rotations for `perfds2` and `perhfjd1` are computed as `MathHelper.func_76134_b(f * (float) 1)` times -1 or 1, times `f1`. Here `f` is already a float. Multiplying it by the int literal `1` promotes that literal to float anyway, so the explicit cast does nothing. Dropping it gives the same float expression and the same value for every input. The sign factors `-1` and `1` stay as they are, and they keep multiplying a float. Writing `1.0F` would be just as correct, but using the plain literal keeps the edit small, and the same cleanup goes through the related models in the same way. Examples are the cerberus, centaur and ogre leg lines, and the `RenderLiving` shadow size `(float) 0`, which becomes `0`.

I leave the arm lines for `brasadf1` and `brasds1` alone. They use `0.6662F` and `(float) Math.PI`, and that second cast does matter, because `Math.PI` is a double. A behavioural test adds little here. The useful check is that everything still compiles and that leg swing looks the same in game.